The nine shared composable lambdas in the lease screens' singleton holder are called content1 through content9. At every use site these names say nothing about what is being drawn, so a reader has to look back at the static block to learn that content4 is the add icon or that content8 is the tenant button label. That makes the toolbar, dropdown and intro-button code hard to follow and easy to wire wrongly. I want each field named for the icon or label it renders, with every caller updated. Behaviour, keys and construction order stay exactly the same.

Today ComposableSingletons has nine public static final ComposableLambdaImpl fields, content1 to content9, all set in one static block. Each wraps a lambda under its own integer key: the ScreenLambdas entries SYNC_ICON, SWAP_ICON, NEW_PORTFOLIO_TITLE, LEADING_ICON, HAVE_CODE_TITLE and TRAILING_ICON, then the three LeaseScreenActions buttons startAsLandlordButton, joinAsTenantButton and sampleDataButton. The numbering only records the order in which the fields are built. So the call sites in LeaseScreenContent, InvoiceDropdownContent and RentalIntroKt pass values like content2 or content6 into W1_2.h, Q.n_2.b and the W1_2 button calls, and the reader cannot tell what each one draws.

The fix is a rename driven by what each lambda renders and where it is used. content1 and content2 become syncIcon and switchIcon, the two toolbar action icons. content3 and content4 become newPortfolioLabel and addIcon, the first dropdown item's text and its leading icon. content5 and content6 become haveCodeLabel and keyIcon, the second item's text and its leading icon. content7 to content9 become landlordStartLabel, tenantCodeLabel and sampleDataLabel, the contents of the primary, secondary and tertiary intro buttons. I could instead name the fields after their ScreenLambdas constants, such as leadingIcon or trailingIcon. Those names describe a slot rather than what is drawn, though, and the dropdown shows that each one is used for one specific item. Usage-based names read better at the call sites. I do not move these lambdas into their callers either, because keeping them in one shared holder is the current structure and not what needs changing.

The rename must leave the static block's behaviour alone. The keys 1682911263 through 1426318678 stay attached to the same lambdas, and the third constructor argument stays false. Reading any one field still runs the block and builds all nine together. The local screenLambdas variable keeps holding SYNC_ICON. Changing a key or swapping two right-hand sides would not break compilation but would silently change what appears on screen, so I check each pair against its source constant. Because the fields are public and static, every reference elsewhere has to change in the same step. The three callers I know of are the toolbar, the dropdown and the intro buttons. Any other references in the project still need a search before I finish, since a leftover contentN will stop the build.

No behaviour should change, so there is little new to test. A useful check is that each field is not null after class initialisation and wraps the expected lambda: syncIcon holds SYNC_ICON, and sampleDataLabel holds LeaseScreenActions.sampleDataButton. Existing UI or screenshot tests for the lease toolbar, dropdown and intro buttons should pass unchanged.